The rate-the-app test describes a prompt that does not match how the app behaves. It expects the dialog only on every fifth resume, and it expects a "Later" button that postpones it. The prompt it should cover appears shortly after launch and again after each resume until the user answers. Tapping "Rate" opens the app's store listing, and after that the prompt never comes back. The test should check that behaviour, so that a regression in when the prompt shows, or in it stopping after rating, is caught.

Today the test counts rate dialogs with a helper, rateDialogsAfterResumes. The helper pauses and resumes MainActivity n times and idles the main looper 600 ms after each resume, past the 500 ms rate check. It returns how many new rate dialogs appeared. It recognises a rate dialog by its neutral button reading "Later". The test expects one dialog across four resumes, presses "Later", expects one more across five resumes, and after "Rate" expects none across ten. That encodes a fifth-resume cadence and a postpone button, which is not the flow I want to pin down.

I am replacing the delta-counting helper with two smaller pieces. One is a plain resume(n) that only drives the lifecycle and the looper. The other is rateDialogsShown, which returns the running total of rate dialogs ever shown. A total is easier to read against the sequence. Launch plus 600 ms gives one dialog and one resume gives two. The positive click must start an activity with the market URI for example.developer.riseset. Three more resumes must leave the total at two. That last check is the part that matters most: answering has to stick across later resumes. Three resumes are enough to show that, given the old test's cadence assumption is gone.

To identify the dialog I match on the positive button's text "Rate" instead of the neutral "Later". The neutral button is probably no longer part of this prompt. I don't null-check getButton here, because an AlertDialog normally returns its button view even when that button is unused. Still, this needs a look if other dialogs shown during MainActivity startup are not AlertDialogs with a positive button; the instanceof guard covers non-AlertDialog dialogs. The android.app.Dialog import becomes unused once the typed predicate is gone, so I drop it. I rename the test to rateDialogShowsAfterEachResumeUntilAnswered.

I should make sure the app's rate logic still actually stops after the positive click. I should also check that it shows on the first resume and not only on a later one. If anything there still reflects the old cadence, the test will rightly fail.